The tile transform class no longer builds against the current project APIs, which blocks the whole module. Several of its branches use members and types that no longer match: the string lookup for the "no data" error, the region list used to keep only in-DMA episodes, the list on the shared assets loader that collects loaded items, and two places where the compiler cannot work out types. Every branch should compile again and keep its documented behaviour: empty tiles or pages still complete with no emissions, and failures still surface the same error.

Right now the empty-tile and empty-recommendation branches call EmptyObservableHolder.instance() with no type argument. Kotlin cannot infer the type when the result is assigned to an Observable<*>, so I'll pass Any? explicitly. The error-resume branch has the same problem: onErrorResumeNext gets a DataSourceMapper built with loader and 10, and the overload can't be resolved. DataSourceMapper is probably a RecordingMapper, so I'll cast it to RecordingMapper<Throwable, Observable<Any?>> to pick the error-function overload. That cast is unchecked, so I still need to confirm the type hierarchy.

The rest are member mismatches. The data source exposes the string lookup as stringProvider, not tileSource, so the DATA_ERROR SimpleException should read R.string.no_data_error through that. SharedAssetsLoader keeps its items in contents, and that list is typed for ContentData. So case 11 has to cast the batch to List<ContentData> before addAll, and it still returns the same list. The DMA filter is the one place where behaviour could quietly change. I plan to pass manager.validRegions instead of model.dmaRegions, but I need to check that the manager's regions are the series regions the comment describes. Otherwise episodes could be dropped or kept wrongly. The second part of that result stays empty either way.

I'm only changing references. I won't restructure the switch on caseId, because the cases are tied together by number across call sites. Other files are getting the same kind of fixes, such as stringProvider access and non-null assertions, so I'll follow those patterns. Tests should check four things: an empty or null tile list completes with no items and no error, an empty recommendation page sets hasMore to false, the failure branch emits the no-data message, and case 11 appends each batch to the loader's contents and returns it unchanged.